MenuUrlMapper and the other small mapper and predicate classes implement the unclearly named j0.y.e interface and its d method. They should implement RxJava's standard rx.functions.Func1 with call, so the stream operators can use them directly and readers can follow them.

MenuUrlMapper holds forceRefresh and a MenuItemUseCase. It casts its input to IxleTraConfiguration and builds a MenuCacheUseCase.MenuAction from the menu url and forceRefresh. It does this inside d(Object), which implements j0.y.e, and that interface name says nothing about its role. Many sibling classes use the same shape: ListCaster, ErrorResultMapper, NonNullFilter, PhoneSelector and more. Each one is a single-argument function. Moving them all to rx.functions.Func1 and renaming d to call keeps the behaviour and the raw Object signatures. It only makes the contract explicit. Wrapping each class in an adapter would leave the unclear interface in place, so I'm not doing that.

The method bodies stay as they are. Nulls, the unchecked cast, and an Error thrown for a missing menu item all behave the same as before. Every place that passes these instances to map or filter operators, or calls .d on them directly, still needs a look so it accepts Func1 and calls call. A test should check that MenuUrlMapper.call returns an action carrying the configuration's menu url and the mapper's forceRefresh.